Several Android API-level checks in the home screen compare Build.VERSION.SDK_INT against a bare 33. One decides which permission name the "permission failed" dialog shows, and another decides whether to request notification permission before recording. The same bare number appears in the audio list adapter. A reader has to know that 33 means Android 13. These checks should be written so that the intended release is obvious and consistent.

HomeFragment compares Build.VERSION.SDK_INT with the literal 33 in two places. The first is the manual-permission failure dialog, where API 33 and up show read_media_permission in the message and older versions show read_permission. The second is the record entry point, which only checks and requests POST_NOTIFICATIONS from API 33, because that is where it becomes a runtime permission. The logic is correct, but the magic number hides the meaning, and a typo in it would go unnoticed. AudioListAdapter has the same literal in its own permission dialog.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparisons stay >= and behavior does not change at all, including on devices running exactly API 33. I prefer the platform constant over a local project constant so the framework name documents the intent directly. I'll make the same edit in AudioListAdapter so the two dialogs stay consistent. Other files may still compare against a raw 33 and need a look. Because nothing behaves differently, there is no new test to write. Any existing check that the dialog text and notification gating flip at API 33 would still pass.